The home feed tests cover a section's "see all" only when its open mode points at a screen of its own. A section whose open mode names no dedicated screen opens the movie list screen, and nothing checks that screen. We want a test that opens the feed with such a section, taps its "see all", and checks that the movie list screen lays out properly: the list takes most of the screen's height, and the bar and loading cover sit fully on screen. Without this, a layout break on the screen most sections fall back to would go unnoticed.

The feed helper `openFeed()` starts the providers, brings up the local server, turns on download mode, walks from splash to home, and waits for the first page's child fragments to appear. It then queues the fixed `FEED` answer, selects the second tab and waits until "Movie 101" shows. Because `FEED` is hard-coded, every test gets the same sections, and the "Popular" section carries `"open_mode":"10"`. That means I can't reach the fallback path without changing the feed text.

The least intrusive fix is to overload the helper. `openFeed(String answer)` takes the body to serve, and the existing `openFeed()` just passes `FEED` to it, so the current tests behave as before. The new test hands in `FEED` with `"open_mode":"10"` replaced by `"open_mode":"1"`. Changing the shared constant or writing a second feed fixture would either disturb the other tests or duplicate a large JSON string, so a string replace is simpler. I should make sure that substring really occurs in `FEED`. If it doesn't, the replace silently does nothing and the test ends up checking the wrong screen, although the later `open(MovieListActivity2.class, ...)` would probably fail in that case anyway.

What the screen actually shows needs care. As I read it, the Intent for this path puts every value under a hidden empty key, so `MovieListActivity2` reads the last value, the source "1", as its list type. None of its loads serve that type, so the screen stays on its loading cover over the list instead of filling rows. I won't assert on rows or titles for that reason. I'll still answer with a `minfo` body of twelve movies from 301 so any request it makes gets a well-formed reply. The javadoc should record this behaviour so nobody reads the test as approving it.

The test pins down the layout. It taps `R.id.dhZG` on the "Popular" row and opens `MovieListActivity2`. It then checks that the list `R.id.darN` is taller than half the decor view. It also checks that each of `R.id.dBLW`, `R.id.dBOQ` and `R.id.dHBM` has a visible global rect with non-zero height whose bottom lies within the screen. The message on the height assertion includes the actual height, which makes failures easier to read. The new test uses `MovieListActivity2`, so that class needs an import.